When several downloads finish at nearly the same moment while the user is still on the section page (tapping to add sections, with the list re-reading), some finished sections never reach the download database. No error appears and nothing crashes; the section just is not recorded as finished, so after the fact it looks as if the download never completed. Every read and write on the per-member download database should be able to run from any thread without losing or breaking another thread's work. Sections that finish together must all end up stored as finished.

Each method of DownloadDatabase opens a connection from the shared helper, does its work, and closes that connection in a finally block. Some methods, such as insertPackage, wrap this in a synchronized block on dbName. Others take no lock at all: insertSection, updateVideoId, insertSections, getSectionsByCourse and hasSections. The comment inside insertPackage even says so: methods that lock dbName are serialized with each other, and those that take no lock are not.

That is the cause. The helper probably hands the same underlying database object to every caller, so when one thread finishes and calls db.close(), it can shut the connection another thread is in the middle of using. That thread's insert or query then throws. Every method catches Exception and only prints the stack trace, so the failure is silent: the row is simply missing. The scenario in the task fits this. Sections finishing on their own threads write through insertSection, while the page thread inserts and reads the section list through the unlocked methods at the same time.

I will put every unlocked method under the same lock on dbName that insertPackage already uses. Making the methods synchronized on the instance might look simpler, but it would be a different monitor from dbName. Locked and unlocked callers would then still interleave. One lock object for the whole class is the only way every open/close pair becomes atomic with respect to every other. Keeping one connection open for the life of the singleton is the other obvious route, but it would change the class's stated contract that each call opens and closes its own connection. The lock keeps that contract intact. I will also update the class comment to say calls run under the lock on dbName, so no call closes a connection another thread is using. The comment in insertPackage about unlocked methods no longer holds, so it goes.

Edge cases. Java monitors are reentrant, so if one locked method ends up calling another on the same thread it will not deadlock. In insertSection I will take the lock around the null check as well. A null section still writes nothing; it just briefly holds the lock. Return values stay the same, but the return moves inside the synchronized block, so getSectionsByCourse still returns its list and hasSections still returns false on error. The lock is held across disk I/O, so callers wait for each other. Any other method in the class that opens a connection without taking dbName still needs a look, because one unlocked caller is enough to reintroduce the problem.

Nothing outside this class should need to change for the fix. Callers such as the download cleaner and the cache probably go through these methods and keep their signatures.

The test should reproduce the race rather than mock it. It starts three section downloads (31 to 33) that finish on their own threads. Meanwhile the test thread keeps creating new sections and calling DownloadCache.queryCourseSections("7"), the way taps on the page do. It loops until all three are stored with downloadState "f" or ten seconds pass. It then asserts that exactly three of those sections are stored as finished. That pins down the visible promise: sections finishing together are all recorded, however busy the page is.